The test server behind the licence URL can only send a status code, so tests cannot check what the app does when the server never answers. I want tests to cover that case, mainly that a lock stored earlier still holds after a restart.

Right now the `createContext` handler in `KasaRule` always calls `sendResponseHeaders` with `status`. On 200 it writes `datum` as the body; any other status gets no body. Every request therefore ends in a proper HTTP reply, and a test cannot tell whether or when the app has asked at all. I'll let a negative `status` mean "close the exchange without replying" and update the class comment to match. Closing straight away is better than holding the request open, because a hanging request would only end on the app's own timeout and slow the test.

I'll also add a volatile `asked` counter, bumped before the status branch, so dropped requests are counted too. It only gives tests something to wait on, not an exact count. The new test should lock the app with a 403, restart it with the server dropping connections, wait until `asked` reaches two, let the app handle the failure, and then assert the lock screen is still showing.